The map screen crashes when it tries to show either of its two toasts: the "¡Calculando tu ubicación, intentalo de nuevo!" message and the "Accediendo a servicios de navegación" message. This happens when the toast has no view to restyle, which newer platforms and the Robolectric test environment can produce. Both messages should still appear, centered, in Century Gothic wherever a message view exists, and the screen must never crash over it.

In GoogleMapAPINegoapp, both the location-retry handler and showToast build a toast with Toast.makeText and then call getView().findViewById(android.R.id.message) to fetch its TextView and set the Century Gothic typeface. getView() can return null, and when it does, that chained call throws before the toast is ever shown. The first handler already checks v for null further down, before its next use of it. The setTypeface call and the lookup itself have no such check, and showToast has none at all.

I'll keep the styling and guard it. When getView() is null, v becomes null and the typeface step is skipped. Gravity and show still run, so the user gets the message in the default font. I'll leave the rest of each method alone and won't rework the toasts into a different mechanism. The new contacts tests drive into the map with Robolectric, so a test there should reach both paths and assert through ShadowToast that the expected text was shown without an exception. Whether Robolectric gives a null view here probably depends on its SDK level, so I should check that.